The directory presenter's loading pipeline is hard to read and no longer fits the types around it. Its chain is written with unclear one- and two-letter calls and internal operator classes. It also still uses names that the state-mapper interface, the view model, the result types and the configuration repository no longer offer. I want the same pipeline written with the ordinary RxJava 3 operators, so it compiles against the current types and can be maintained. Its behaviour must stay the same: when loads start, how triggers are grouped, the timeout, the error screen and the loading flag.

Today `DirectoryPresenter` overrides `mapIntentsToState` and builds its state stream from calls like `R`, `x`, `B`, `U`, `u`, `i0`, `D`, `M`, `y`, `K`, `z`, `Y`, `e0`, `h0` and `c0`. It also uses helpers under `q1.a.h...` and a static-looking `s.P(0)` and `s.j(...)`. Nobody can tell from the names what these do. The comments next to them are the only real specification. Connection states go through `BooleanFilter`. Refresh intents, connection changes and one seeded item are merged. Triggers within 300 ms collapse into one load. A load with no result in 10 seconds becomes `Dismiss`. A reload keeps the current items while marking loading. I will read each opaque call through those comments and through the types it connects.

The reading I settle on is this. `R` is map, `x` is distinctUntilChanged and `B` is filter on the connection stream. `U` is mergeWith and `s.P(0)` is `Observable.just(0)`. `u` is debounce on the computation scheduler, and `i0` is switchMap, so a newer trigger cancels a running load. `D` turns the roster Single and the mapped Flowable into Observables. `M` is throttleWithTimeout. In the root branch, `y` is mergeWith of `Flowable.just(Signals.INITIAL)`, `K` is switchMap over `UriMapper`, and `B(emptyList())` is onErrorReturnItem. `s.j` is `Observable.combineLatest` over four sources. In the tail, the four-argument `z` has no-ops everywhere except the error consumer, so it is simply doOnError. `Y` is onErrorReturnItem(`Dismiss`), `e0` starts with `NoAction`, `h0` is subscribeOn io and `c0` is scan.

I could wrap the old calls in named helpers, but that would keep the puzzle alive. Plain RxJava operators read straight off the comments. The signatures around the presenter have also moved, and the presenter has to follow them. The interface method is now `map`. The view model field is `loading`, not `isLoading`. `NewData` carries `list`. The configuration call is `isPlacementsSupportedObservable()`. `UriMapper` now returns a `Publisher` of conversation rows, which is what a Flowable switchMap needs. `withTimeout` is an extension that only limits the wait for the first item. It matches the comment: later updates from combineLatest may arrive whenever. `Signals.INITIAL` is an any-URI, so the first load runs before any real change.

One typing detail matters. After `ListToItemsMapper`, the stream has to be typed as `DirectoryResult`. Otherwise `onErrorReturnItem(Dismiss)` and `startWith(Observable.just(NoAction))` won't fit a stream of `NewData`. So I give map an explicit type argument. The `ConversationAction` branch probably needs the same check that its result type lines up.

Some edge cases need care. Because the seed goes through the debounce, the very first load starts only after the 300 ms quiet period. The first emitted state is still the scan seed, with loading false and an empty list. Each load then emits `NoAction` first, so the list stays visible with loading true. Because of distinctUntilChanged, a repeated true connection state does not reload. The conversation stream falls back to an empty list on error. That means combineLatest does not fail because of the conversation stream. Other failures, such as the roster or the timeout, can lead to `Dismiss`, which clears the items and sets the `directory_error_loading` text.

A test with a test scheduler should check several things. A burst of refresh intents within 300 ms triggers exactly one roster fetch. A load emits the loading state, then `NewData` with loading false and error null. A source that stays silent for 10 seconds produces the error state with an empty list. A new trigger during a load drops the old one. Anything else that still calls `mapIntentsToState` or `isLoading` needs a look too.